The grid layout's item size gets stuck after a narrow measure. When the configured item width does not fit the available width, the grid shrinks the items for that measure. But the shrunk value is kept, so a later measure with more room still uses the smaller size. This can happen after a rotation, a parent resize or a two-pass measure. Item height and horizontal spacing can drift in the same way. Each measure should start from the values set through the attributes or the setters, so the grid looks the same for a given width whatever happened before.

Today `onMeasure` works directly on `mItemWidth`, `mItemHeight` and `mHorizontalSpace`. In the fixed-width branch it checks whether padding, `(mSpan - 1) * mHorizontalSpace` and `mSpan * mItemWidth` exceed the measured width. If they do, it assigns `mItemWidth = (width - paddings - spacing) / mSpan`. The comment there even says this overwrites `mItemWidth` for later passes. The height is derived from a ratio of the configured size, and the spacing is probably adjusted elsewhere in the method too. The configured values and the derived values live in the same fields. So once a measure shrinks them, the next measure sees the shrunk numbers as if they were the configuration. The ratio is computed from them as well, and the layout never grows back.

I want to keep the configured values separately and have every measure start from them. I'll add config fields for horizontal space, item width and item height. At the top of `onMeasure`, right after `super.onMeasure`, I copy them back into the working fields, and the rest of the method stays as it is. I prefer this to rewriting every calculation into local variables. The working fields are probably read later in `onLayout` or in child sizing, so they must still hold the result of the current pass. Resetting them at the start keeps that true without touching the downstream code.

Every place that sets the configuration has to write both copies. The constructor copies `mHorizontalSpace` into its config field after reading the styled attributes. `setmHorizontalSpace`, `setGridItemHeight` and `setGridItemWidth` must update both fields. Anything that assigns the working fields from outside `onMeasure` would bypass the config copy, so I still need to confirm there is no such path. That includes whether the item width or height are read from attributes; if they are, they need capturing the same way. I'll also fix the comment so it says the overwrite only lasts for this pass.

A test should measure the view at a narrow width that forces shrinking, then at a wide width where the configured items fit. It should check that the item width, the height derived from the ratio and the spacing match their configured values again. Using the setters between measures should also take effect on the next pass.